FlagConfig exposes a separate, caller-named method for what are really a few operations: loadConfig, readHeader, storeEntry, start, flushQueue, dispatch, sendNotice, validateInput, isAllowed, checkState, scheduleTask, writeLog and so on. Each facade's call sites mirror the facade's own method names rather than what FlagConfig actually does, which makes the class hard to read and maintain. SettingsHolder has also moved into com.app.client.core.cache.codec.settings. TextFacade and its sibling facades should compile against the consolidated FlagConfig operations and the new SettingsHolder location. Their own public methods must keep their names and behave exactly as before.

Right now TextFacade builds a throwaway FlagConfig in each of loadConfig, storeEntry, flushQueue, validateInput and scheduleTask. It then calls a FlagConfig method with the same name as the facade method. The constructor arguments are fixed literals in every case except validateInput, which passes its three flags plus first and second through. The method arguments are either literals or the facade's own parameters. The file also imports SettingsHolder from the old lormerex uxdtdrgp5 package, which no longer matches where that class lives.

The underlying issue is that FlagConfig's API was shaped by its callers. Methods with identical parameter shapes exist under many names. loadConfig and readHeader both take two strings and return a string. storeEntry and start both take three strings, a boolean and an int. flushQueue, dispatch and sendNotice take three strings. validateInput, isAllowed and checkState take four strings and an int and return a boolean. scheduleTask, writeLog and the int-taking flushQueue take a single int. Folding these into one name per shape, namely combineParts, printDigest, printSummary, isReady and printBanner (plus joinValues for the header-building case elsewhere), makes FlagConfig describe what it does. Every caller then has to move to the new names.

In this file that means loadConfig delegates to combineParts and storeEntry to printDigest. The three-string flushQueue goes to printSummary, validateInput to isReady, and scheduleTask to printBanner(509767). The literals and the argument order stay exactly as they are; only the invoked method name changes. The facade's public names stay put, because other code calls TextFacade.validateInput and the rest, and renaming those would spread the change further than needed. The Javadoc on validateInput describes which arguments go to the FlagConfig method, so it now has to say isReady instead of validateInput. The same kind of comment in the sibling facades, in dispatch, sendNotice, checkState, formatRemote and buildHeader, needs the matching update.

I could keep the old FlagConfig names as deprecated forwarders so callers move gradually. But that would leave the very duplication this cleanup targets, and the call sites are few enough to update in one pass. The SettingsHolder import just moves to com.app.client.core.cache.codec.settings. Probably the class is unchanged there, though I should confirm nothing else in this file relied on other members of the old package being imported alongside it. ServiceFacade stays imported from the uxdtdrgp5 package.

One edge case is overload resolution. flushQueue with three strings and flushQueue with an int used to share a name and now split into printSummary and printBanner. I have to make sure each call site picks the one matching its arity rather than mechanically renaming by old name. Likewise, validateInput forwards third, fourth, fifth, sixth and count in that order, and isReady must receive them in the same order. A few other renames ride along in sibling files: SessionCodec.sendPacket to printLength, TextProbe.checkRange to equalsToken, and the ServiceFacade renames. Whatever other files call the old FlagConfig names still need a look, since they will stop compiling.

A test should pin down that each TextFacade method still produces the same result or side effect as before. That covers the string from loadConfig and the boolean from validateInput for a handful of flag and string combinations, including a check that the five trailing arguments reach isReady in order. For the void methods, it should check that the observable effect of storeEntry, flushQueue and scheduleTask matches. A compile-level check that nothing still references the old FlagConfig names or the old SettingsHolder path is also worth having.